The RPC parameter annotation gives each argument's request key through an element called `a`, as in `@RpcParam(a = "doctorId")`. Nothing about `a` says that it is the key sent to the server, so the API interfaces are hard to read and easy to get wrong. Parameters should instead be written as `@RpcParam(name = "doctorId")` in the doctor, user, voucher, recovery and other API interfaces. Every endpoint must keep sending exactly the keys it sends today, including the ones where the key differs from the Java parameter name.

Today every query-parameter argument in these RPC interfaces carries `@RpcParam(a = "...")`. The string in `a` is the key the argument goes out under. `@RpcApi` already uses descriptive elements such as `path`, `https` and `method`, so `a` is the odd one out. In `DoctorApi` alone it appears on every query parameter: `doctorId`, `pageNo`, `pageSize`, `free`, `serviceClass`, `serviceClasses`, `doctorTeamId` and `sessionId`. The same pattern runs through `UserApi`, `VoucherApi`, `RecoveryApi` and probably several more interfaces.

The root problem is the element name itself. A reader who sees `a = "planId"` on a parameter called `id` in `doRecoveryDetailRequest` has nothing to go on but a doc comment to learn that `planId` is the wire key. I want the element on the `RpcParam` annotation renamed to `name`, and every usage switched over.

I considered naming it `value`, which would allow the short form `@RpcParam("doctorId")`. I prefer an explicit `name`. It matches the named style already used on `@RpcApi`, and it reads unambiguously in long parameter lists like `queryUserVouchers` or the `UserApi` third-party `login` overload. I also decided against keeping `a` alongside a new alias. Two ways to spell the same thing would leave the interfaces inconsistent and force whatever reads the annotation to reconcile both. A plain rename has a useful side effect: once the annotation has no `a` element, any usage I miss fails to compile. That makes the sweep self-checking.

The values must not change, and several places make this easy to get wrong. `doRecoveryDetailRequest` sends its `id` argument as `planId`. `DoctorApi` has two `doGetDoctorRecoveryDetail` overloads with different paths and parameter sets, and the second one shares `/yb-api/doctor/detail` with `getDoctorDetailInfo2`, sending `serviceClass` where that one sends `free`. `doGetContactDoctorStatus` and `doGetContactDoctorStatus2` share a path but send different keys. `UserApi` has two `login` overloads that Java tells apart only by parameter list. In each case I replace only the element name and leave the string untouched. `@RpcInterceptor(a = SignInterceptor.class)` on the mobile `login` belongs to a different annotation, so I leave it alone here.

Beyond the interfaces, the `RpcParam` declaration has to rename its element. Whatever builds requests from it also has to change, whether that is an annotation processor or reflection code calling `a()`. It now needs to call `name()`. That code still needs a look to confirm it is the only consumer. If generated sources are checked in or cached, they need regenerating too. Any other module with its own API interfaces will fail to build until it is updated, which is the point.

For tests, I want to pin down that the request built for a method carries exactly the same keys as before. Good cases are `planId` for `doRecoveryDetailRequest`, `doctorId`, `serviceClass`, `pageNo` and `pageSize` for the second `doGetDoctorRecoveryDetail`, and `doctorId`, `pageNo`, `pageSize` and `free` for `getDoctorDetailInfo2`. Boxed arguments such as `Integer serviceClass` or `Boolean free` should be checked with null to make sure null handling behaves as it did before. A check over all annotated interfaces that every `RpcParam` has a non-empty `name` would also catch regressions cheaply.